The envio_nf field on the filter screen is documented as accepting only 'N' or 'S', but in practice some other single characters slip through. A quote, a comma or a blank is treated as valid. Such a value passes the field check, counts as a filled-in filter criterion, and is added to the query as a condition on csgajdca.envio_nf. The result is confusing searches that return nothing instead of an "Opcao Invalida" error. The field should accept exactly 'N' or 'S' everywhere it is checked, and reject anything else consistently.

In filtro(), envio_nf is checked against a pattern in three places. The first is the field-level validation after the user types a value, which logs "Opcao Invalida" and puts the focus back on regFiltro. The second is the after-input check that every filter attribute is empty, which logs "Por favor preencha um dos atributos de filtro". The third is the query builder, which appends " and csgajdca.envio_nf = '…'" when the value matches. All three call Fgl.matches with the pattern "['N', 'S']".

That pattern reads as a list, but as a regular expression it is a single character class. Its members are the apostrophe, N, the comma, the space and S. So the comment above the first check ("Only 'N' or 'S' are accepted") is not what the code enforces. A quote, a comma or a space satisfies the class just as N or S does. The blank case matters most in practice, because a space is easy to end up with in a one-character field. Whether that blank reaches this point or is first caught by Fgl.isEmptyOrNull / Fgl.length still needs a look. If it reaches the match, it is accepted at the field, treated as a real criterion by the "nothing filled in" check, and turned into envio_nf = ' ' in the SQL. StrUtils.rpad to width 1 would not change that.

The fix is to state the class as it was meant: "[NS]". I keep Fgl.matches and change only the pattern, so the rest of the control flow and messages stay as they are. An alternative would be to compare the value directly against "N" and "S". That would sidestep regex semantics, but it would also need the trimming and padding that rpad hints at. It would diverge from how the rest of this method is written. Swapping the pattern is the minimal correction with the same structure. I do not know for certain whether Fgl.matches anchors the whole string or searches for a substring. That affects longer inputs, though the field is probably one character wide, and it should be confirmed. Either way the character-class membership is what is wrong here.

All three occurrences have to change together. If only the field check were tightened, the after-input check and the SQL builder could disagree with it. The "please fill a filter" logic negates the match, and the builder uses it positively. Keeping the same pattern in both keeps them exact complements, so a value is either a filter criterion that reaches the SQL or it is not. Lowercase 'n' and 's' were rejected before and remain rejected. I am not broadening case handling, since the stored column values are presumably uppercase.

A test should pin down four cases. First, 'N' and 'S' pass the field validation and produce the envio_nf condition in the generated SQL. Second, a quote, a comma and a single space now trigger "Opcao Invalida" and add no envio_nf clause. Third, with every other filter empty and envio_nf holding one of those characters, the "Por favor preencha um dos atributos de filtro" message appears. Fourth, lowercase input stays rejected.